The notification-building code in PlayerService uses cramped local variable names such as mintent, newiconB, pintentprv and nintent. They are hard to read and hard to tell apart, especially since the Lollipop and pre-Lollipop branches build nearly the same intents side by side. Rename these locals to descriptive names that say what each one holds: the intent that opens the main screen, the scaled large icon, and the previous and next playback intents. Behaviour must not change at all. The notification, its actions, flags and request codes should work exactly as they do now.

The notification method in PlayerService splits on Build.VERSION.SDK_INT against LOLLIPOP. Both branches build an Intent with action "android.intent.action.MAIN" aimed at MainActivity, with NEW_TASK, SINGLE_TOP and CLEAR_TOP flags, and wrap it in a PendingIntent through getActivity with request code 0 and FLAG_UPDATE_CURRENT. In both branches that local is named mintent. The Lollipop branch also decodes R.drawable.splash and scales it to 128 by 128 into a bitmap named newiconB, which goes to setLargeIcon. The older branch builds intents for previous and next with the actions "com.galmeza.Action_Previous" and "com.galmeza.Action_Next", held in pintentprv and nintent.

Nothing here is broken. The problem is readability. These names mash letters together ("m" for main, "p" for pending or previous, "n" for next) and mix case conventions, so a reader has to decode each one. Right next to them sit clearer names like actionClose, actionPause, pendingIntentPrev and pendingNextIntent, which makes the short forms stand out more. The existing comments about request codes and CLEAR_TOP with SINGLE_TOP are easier to follow once the variables they talk about have plain names.

I'll rename them to match what they hold: mainIntent for the MainActivity launch intent in both branches, scaledIcon for the resized bitmap, and previousIntent and nextIntent for the navigation intents. I'm keeping the same name for the main intent in both branches on purpose, since the two blocks mirror each other and a reader comparing them should see the same word.

I considered going further, for example pulling the duplicated main-intent setup into a helper or turning the action strings into constants. I'm leaving those alone. They would change the structure, not just the names, and would make this harder to review as a pure rename. The same goes for things I notice in passing, like CHANNEL_ONE_ID as a local in upper case, or the request codes. Those stay as they are.

Each renamed variable is a local scoped to its own branch block. Java block scoping means the two mainIntent declarations don't clash, the same way the two mintent declarations didn't. Every use has to follow the rename: the setClass and setFlags calls, the getActivity and getService arguments, and the setLargeIcon call. A missed reference would fail to compile, not misbehave quietly, so the compiler catches most mistakes. I still need to check that no later line in the method refers to the old names. The visible hunks don't reach the end of the older branch, so I'll search the method for mintent, newiconB, pintentprv and nintent before finishing. Because these are locals, nothing outside the method can depend on them, and no other file needs editing.

No new test logic is needed, since behaviour is unchanged. The useful check is that the project builds and that the notification still opens MainActivity, and on older devices that previous, play/pause, next and close each still fire their own action. That confirms the intents keep their action strings and request codes. If there are existing tests on the PendingIntents or their actions, they should pass untouched.